The native render view has no way for callers to show or hide individual controls: the more-info button, the settings button, the sound toggle wrapper and the replay layout. Different screens (list versus detail) need different controls, so this visibility should be settable per view.

The view implements an interface (the @Override before tryShowDoubleTapTip suggests this) and already holds moreInfoButton, settingButton, soundEnableWrapper and replayLayout as fields. Nothing lets the presenter or host toggle them independently, so list-mode and detail-mode layouts can't diverge. I add four boolean setters that map true to VISIBLE and false to GONE through ViewUtils.setViewVisibility. I use GONE rather than INVISIBLE so that hidden controls give up their space in the RelativeLayout. I route through ViewUtils instead of calling setVisibility directly, probably because it tolerates a null view or skips redundant changes. That is worth a look to confirm.

The four methods carry @Override, so the interface this view implements needs matching declarations. Any other implementations, and probably fakes in tests, need them too. Callers then have to invoke them for list versus detail state. A test should check that each setter flips only its own view between VISIBLE and GONE and leaves the others untouched.